When the CALL_PHONE permission is missing, the phone-contact click handler requests it through an unclearly named helper, `y.g_2.e`. It should go through the standard AndroidX permission request instead. Readers can then see what the call does, and it matches the other click listeners being cleaned up the same way.

Today `ContactClickListener2` handles type 0 like this. If the text is not numeric, it shows a phone_not_found toast. If `z.f_2.a(activity, "android.permission.CALL_PHONE")` is nonzero, it calls `y.g_2.e(activity, new String[]{CALL_PHONE}, 0)`. Otherwise it opens ACTION_DIAL with a tel: URI. The name `y.g_2.e` says nothing about its purpose. The argument shape (activity, permission array, request code) matches `ActivityCompat.requestPermissions`, so I'll call that directly and import `androidx.core.app.ActivityCompat`. The activity, the permission array and request code 0 stay the same, so whatever code handles the permission result should see no difference.

The other listeners in the project get the same replacement. I'm leaving the `z.f_2.a` check alone for now, since I still need to confirm what it maps to. A test should pin down two cases. When CALL_PHONE is denied, a click requests exactly that permission with code 0 and does not open the dialer. When it is granted, the DIAL intent carries "tel:" plus the number.